The presenters and the app component spell out `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` with full package names in fields, constructor parameters and return types. This makes signatures long and hard to read. They should use the short type names, the same way the rest of the code base does, with no change in behaviour.

Right now `CommentPresenter` stores an `ImageLoader` and an `AppManager` in fields typed with their full package paths, and its constructor takes them the same way. Its imports already include `BasePresenter` from the same library, so the long names are just noise. Sibling classes repeat the pattern: `CommentsPresenter`, `CommitRebatePresenter`, `DetailCommentPresenter`, `GiftPresenter`, its factory, and `AppComponentImpl`. Probably nothing in these files declares its own type with either short name, so a normal import won't clash. That still needs a quick check in each file before I rely on it.

I'll add the two imports and use the short names in each file. I won't use wildcard imports, because the files use explicit imports. Parameter order and types stay exactly the same, so the code that wires `CommentPresenter` and the generated-style factories keeps compiling. The fields keep their names, and the constructor body and `onDestroy` cleanup don't change. No new test is needed. A clean compile and the existing presenter tests passing are the signal that nothing changed.